The loan section of the order detail screen is hard to read and maintain. It calls shared helpers through one-letter names like StrUtil.a and StrUtil.b, OrderUtil.d, App.a() and CommonRepositoryImp.a(). Those helpers now go by descriptive names (isNotEmpty, isEmpty, isReservation, getContext, getInstance, getText), and other order-detail code already uses them. This screen should call them by the same names so it builds against the renamed helpers and reads clearly. The loan section must behave exactly as it does now.

Right now LoansDetailView reaches its shared helpers through one-letter names. The constructor gets the repository from CommonRepositoryImp.a(). The key-building branch skips reservations with OrderUtil.d and checks the finance product and status with StrUtil.a. Every row-visibility decision except the finance state's (financial product, down payment, loan money, monthly payment, timeline, last payment, charge, power monthly payment, loan info, tips) uses StrUtil.b. The periods suffix comes from App.a().getString. getTextTips calls commonRepository.a(str). Only a comment explains that StrUtil.a means "non-blank", so every condition has to be decoded before you can trust it.

The helpers are being renamed across the project, and code that sits next to this screen already uses the new names. FellowManagerView, for example, checks the phone with StrUtil.isNotEmpty. So this file has to move too, or it will call methods that no longer exist. The mapping is fixed: a becomes isNotEmpty, b becomes isEmpty, OrderUtil.d becomes isReservation, App.a becomes getContext, the repository's static a becomes getInstance, and its instance a becomes getText.

I am doing a straight rename at each call site. I am not rewriting the conditions into a nicer shape, even where they are awkward. The double negation !isNotEmpty(product) || !isNotEmpty(status) could be read as "either is empty", but flipping it to isEmpty would only be correct if isEmpty were the exact complement of isNotEmpty. That is worth confirming in StrUtil rather than assuming, because the existing comment talks about "non-blank", which hints at whitespace handling. Keeping each call's polarity exactly as it is now removes that risk.

The edge cases all come down to keeping behaviour identical. An order with a power plan, or without finance info, builds no key. A reservation is still skipped. A missing product or finance status still clears infoKey to "", so getTextTips is never called and tvLoanInfo is hidden. Since tips stays empty in this method, isEmpty(this.tips) keeps the tips row hidden. The timeline text still gets the periods suffix even when the deadline is blank, and that row is hidden in that case. In showInfo, an empty string with empty tips still hides llFinancialInfo. I need to confirm that App.getContext() returns the same application context App.a() did, so the string resource lookup is unchanged.

Other callers elsewhere in the project probably need the same treatment, and the anonymous LoansDetailView$1 and $2 consumers should be checked for any old names. Beyond that, this file only needs its call sites updated. Its fields, layout and observable wiring stay as they are.

A test should fix the visible outcome for a handful of FinanceModel inputs. Each row should be hidden when its value is empty and shown otherwise. No text request should go out when the product or finance status is missing, when the order has a power plan, or when it is a reservation. The text request should use the built key when it is present. Running that test before and after the rename should give the same visibility for every row.